The send and receive percentages in the group chat list break for large files. The byte count is multiplied by 100 in int before it is divided by the file size. Once a file gets past roughly 21 MB that product overflows, and the bubble shows a negative or nonsensical "发送…%" or "接收…%". The group chat should show the correct percentage for any file size its int fields can hold. It should also match the same fix being made in the friend chat list and the upload and download progress dialogs.

In CGroupChatListView there are four places that compute a progress percentage for a file bubble. Two cover sending, where iProgress is clsSendFileItem.iSendPos * 100 / clsSendFileItem.iFileSize. Two cover receiving, using clsFileStoreItem.iRecvSize * 100 / clsFileStoreItem.iFileSize. The fields are ints, so the multiplication happens in int. Once the byte count goes past about 21 million, the product passes Integer.MAX_VALUE and wraps. The label then shows a negative or wrong percentage. The comment near the receive path already describes this multiply-before-divide form, using the 512-of-2048 example.

I cast the left operand to long before multiplying, then narrow the quotient back to int. Dividing first would avoid the overflow, but it would truncate to 0 for every position below the file size, so the progress would jump from 0 straight to 100. Going through double is possible, but it isn't needed. The long product cannot overflow for any int position, and the quotient is at most 100 while the position stays below the size. The send branches only compute this inside the iSendPos < iFileSize check, so there the cast back to int is exact. The receive branches have no such guard in view, so I'm only relying on the position not exceeding the size there. The cast doesn't change what happens with a zero iFileSize. Whether a zero size can reach the receive path still needs a look, but that is separate from this overflow.

The same expression needs the same treatment in the friend chat list and in the activities that drive the upload and download dialogs, so that no copy keeps the int product. A test should pin down the small case, 512 of 2048 gives 25. It should also use a position above the overflow threshold against a larger size and check that the result is the true percentage and not a negative value.